Two buttons currently do nothing when tapped. On the About screen, "check for update" should ask the server for the latest version again and show the update reminder dialog when a newer one exists. On the account activation screen, "Next" should refuse to continue until the terms are accepted. It should also refuse PINs that differ, run in consecutive digits, or repeat one digit, each with its own message. Only when all of these pass should it send the activation request. Until this works, users cannot re-check for updates or activate their account from these screens.

The shared click listener's onClick switches on the action index, but its only branch is an empty else. Every screen that wires a click through it with action 2 (About) or 6 (account activation) gets a handler that returns without doing anything. The fix is to give those two indices their own branches. Each branch casts target to the matching activity and does that screen's work. The other indices stay in the empty else for now.

For the About screen, I take the activity's presenter, cast it to VersionPresenter<*>, and have it subscribe to a fresh verifyVersion call from ApiServiceClient. The result goes to a VersionVerifyCallback built from the presenter, its source as a BaseView, and two true flags. I still need to check what those flags control, probably whether a dialog or toast appears. The test should bump the gateway's latest version, click btnCheckUpdate, idle the main looper until UpdateRemindDialog appears within the timeout, and assert that it exists.

For activation, order matters. The terms checkbox comes first: if cbTermsOfService is unchecked, I hide the keyboard, toast the "agree with terms" string, and return, even when the PINs would pass. Next, I compare etPinTwo with etPinTwoTwo using TextUtils.equals. A mismatch goes to the view model's errorMessage, not to a field error. Only those two fields are compared; etPinTwoOne is sent as the password and etPinTwoTwo as the otp. After that, I test confirm against the ascending and descending patterns with matches(), so the whole PIN must fit the pattern rather than just contain a run. A match sets the consecutive-numbers error on etPinTwoTwo. The repeated-digit pattern comes last and sets the similar-numbers error there. Each failure returns immediately, so only the first problem is reported. I considered putting the checks in the activity, but the listener already owns this dispatch, and the test drives it through performClick.

On success, I set activeResult to Resource.loading(null) before building AccountActiveRepository(otp, password) and sending the request. That way the observer always sees loading before ActivateAccountCallback posts the outcome to the same LiveData. The callback today implements the raw RequestCallback and casts in onSuccess, which would throw ClassCastException on any other type. I make it RequestCallback<BaseResp> so onData and onSuccess take BaseResp and the cast goes away. That probably also lets it match the repository's generic sendRequest signature without warnings.

The activation test should walk the branches in order. With terms unchecked and matching PINs, activeResult stays null. After checking the box, 123456 gets the consecutive error on etPinTwoTwo, 777777 in both fields gets the similar-numbers error, and changing etPinTwoTwo to 135790 puts the "PINs are different" text into errorMessage. Through all of this, activeResult must remain null, which shows that no request goes out while any check fails.